The BTC withdraw test in WithdrawTest is flaky. It waits only until the coin symbol reads "BTC" and then types the address and amount. But a late asset response can still clear the form after typing has begun. The test should start typing only once every asset request has been answered and applied, so it passes reliably.

Right now the test builds WalletWithdrawActivity with the BTC asset extra, picks the first WalletWithdrawFragment, and waits until binding.coinSymbol shows "BTC". Then it fills in the address and amount. The trouble is that two pages each fetch the asset, and each response resets the form. The first response alone already makes the symbol read "BTC". If the second response lands after the test has typed, the address and amount get cleared. Waiting on the symbol text can't tell those two cases apart.

So I'll wait on the real cause instead. The wait needs two GET hits on /api/v2/wallet/asset/BTC recorded by the test server. It also needs no running or queued call on the RetrofitConfig OkHttp dispatcher whose path contains /wallet/asset/. Even after the network is quiet, the response callback may still be queued on the main thread. To handle that, I idle the main looper with ShadowLooper and only then assert the symbol. A plain assertEquals gives a clearer failure message than wrapping that check in waitFor. This needs the RetrofitConfig and ShadowLooper imports. The test should show that typed input is still there when the withdrawal is submitted.